MessageFragment's members injector refers to types whose names are unclear: `j.MembersInjector`, and a logger type `b` imported from `p.a`. It should use Dagger's `MembersInjector` and Timber's `Timber.Tree`, as the fragment's dependencies actually are. Then the injector lines up with the rest of the DI setup and readers can see what is being provided. The same cleanup applies to the sibling injectors.

Today `MessageFragment_MembersInjector` declares that it implements `MembersInjector<MessageFragment>` through an import of `j.MembersInjector`. It types its logger dependency as `Provider<b>`, with `b` imported from `p.a`. That type appears in the `timberProvider` field, in the constructor and in the static `create` factory. The other providers (`AnalyticsManager`, `CompositeDisposableFactory`, `CrashUtils`, `Picasso`) are already named clearly. The parameter is already called `timberProvider`, and the sibling injectors show the intended type is `timber.log.Timber.Tree`. So I am only correcting the declared types, not the wiring.

This file already uses imports rather than fully qualified names. So I'll import `dagger.MembersInjector` and `timber.log.Timber` and write `Timber.Tree` in the three places. I could inline the full name as the other injectors do, but keeping this file's import style reads better. The constructor and `create` keep the same argument order, so callers that pass providers positionally still match.

The same swap is needed in the other injectors: PermissionFragment, QuantityPickerOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsNumberFragment, RefineCategoryFragment, AdDetailAdView and probably more. Several of them also need the `dagger.MembersInjector` import fix. The static inject methods this class delegates to, and the fields they write into, still need a look to confirm they also take `Timber.Tree`. A check should pin down that the module compiles against the real Dagger and Timber types. It should also confirm that injecting a `MessageFragment` through this injector sets the provided tree on the fragment.